The abstract base for our parcelable fragment-argument builders is called a_2, and its methods are named a, b and c. Nobody reading BottomSheetReplyArgs, ReplyFragmentBuilder or the tests can tell that b validates and fills defaults, c produces the arguments Bundle, and a builds the fragment. I want the base class and these three methods to have names that say what they do, across every subclass, caller and test.

Today a_2 declares abstract b(Context), which checks the arguments and fills defaults, and abstract c(Context), which returns the Bundle. Its concrete a(Context, Class) calls b, instantiates the fragment class, and sets c's Bundle as the arguments. BottomSheetReplyArgs overrides b by delegating to its wrapped ReplyFragmentBuilder. Its c writes the same "ReplyFragment_*" keys the builder writes. Comments in several places refer to "b()" or "ReplyFragmentBuilder.c", which only make sense to someone who has memorized the letters. I am renaming the class to FragmentArgsBuilder, and its methods to checkArgs, toBundle and newFragment. A Javadoc alone would still leave opaque names at every call site. This is a pure rename with no change in behaviour. The key strings, the order checkArgs then toBundle inside newFragment, and the wrapping of IllegalAccessException and InstantiationException all stay the same.

Everything that touches these names has to move together. That includes both subclasses' overrides and imports, ReplyFragmentBuilder.createFragment, and the comments in BottomSheetReplyFragment and the builder. It also includes the test calls for opening the sheet, for refusing missing ids, and for the parcel round-trip. Other subclasses of a_2 elsewhere in the project probably exist and still need a look. The existing tests are enough: once they compile under the new names they should still pass. They confirm that a missing id throws and that the parcelled args produce the same Bundle keys as the builder.